The consume-progress prize list picks the button label ("领取", "已领取", "未达成") by comparing each prize's status to the bare strings "1" and "2". Nothing says what those numbers mean, and they can drift from the other places that read the same status. The meaning should be stated once and shared.

In onBindViewHolder of ConsumeProgressItemDelegate, the label is built with nested ternaries. A status of "1" gives "领取", "2" gives "已领取", and any other value, including null, gives "未达成". The literals carry meaning (claimable but not yet claimed, and already claimed) that only someone who knows the backend contract can read. The click listener just below probably branches on the same status, so the values are easy to get out of step.

I'll compare against named constants on ShareInviteInfo, PRIZE_STATUS_UNRECEIVED and PRIZE_STATUS_RECEIVED, rather than adding an enum or a status helper on Prizes. That keeps the string-based model and the behaviour exactly the same. Calling equals on the constant keeps the null handling, so a missing status still falls through to "未达成". The constants have to exist on ShareInviteInfo with the values "1" and "2", and that still needs checking. Other code that compares prize status to literals, such as the click handler, should probably switch to the constants too. A test should pin down the label for "1", "2", an unknown value and null.